Checking whether a remote path is a directory gives a misleading answer when the listing request fails: the failure looks the same as a successful listing with no entries. A failed listing should mean "not a directory", while the public `ls` keeps returning an empty list on failure.

Right now `ls` starts with an empty `fileStatuses` list, fills it from `hdfsOperations.ls`, and on any exception only logs "failed to ls directory" and falls through to return that list. So it never returns null. `isRemoteDirectory` calls `ls` and returns false when the contents are null, but that branch can never run. A failed listing reaches the rest of the method as an empty list, which probably reads as an empty directory. The cause is that a failure and a truly empty result look the same.

I don't want to change the public `ls` contract, because other callers probably rely on it never returning null. So I'll move the body into a private `lsOrNull` that returns null from the catch block. `ls` wraps it and swaps null for a new empty list, and `isRemoteDirectory` calls `lsOrNull` so its null check becomes real. Tests should pin down three things: `isRemoteDirectory` is false when the underlying listing throws, `ls` still returns an empty non-null list in that case, and a successful empty listing is unchanged.